The navigation graph component, along with JSP and EL support code, is littered with explicit casts on values that are already typed: results of getEdgeObject, getParentOfType, getUserData and similar lookups. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. Remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly as it is.

In the component that works out the selected view id, each edge lookup casts the result of myBuilder.getEdgeObject to NavigationCase. The enclosing rule is found with aCase.getParentOfType(NavigationRule.class, true), and that result is cast to NavigationRule before calling getFromViewId. This happens for the first out-edge and each selected edge. getParentOfType is probably declared to return the type it is given as a class argument, and getEdgeObject probably returns the builder's edge type. If so, the casts do nothing. I plan to drop them rather than silence the warnings, because the compiler already infers the types.

The same cleanup covers PsiTreeUtil.getParentOfType callers, getUserData with typed keys, a typed map get, and ClassResolveResult.getElement in the other JSP and EL files. I need to check that every edited call site really is generic. Otherwise removing a cast either breaks the build or changes the static type. The null checks stay as they are, and the selected-edge loop still dereferences aCase without a null check, just as before. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is the real check. The existing navigation tests should keep passing.